The main activity is hard to read and risky to maintain. Its base class, view model delegate, edge-to-edge setup and Compose content wiring all go through types and members with short, unclear names, so nobody can tell at a glance which AndroidX, Compose or Kotlin API is being used. The helper classes it builds its content and view model from have the same problem. I want the activity and those helpers written against the public library APIs by their real names, with no change in behaviour. Startup, theming, font scaling and view model lifetime should all stay exactly as they are now.

Today the activity extends a base class named `p_2`. It holds its view model in a field typed `g_2`, which is an `A.f_2` whose fields `K`, `L`, `M` and `N` are filled in one by one. In `onCreate` it builds edge-to-edge by hand. It makes two `I_2` bar styles: the status bar gets scrims of 0 and 0, and the navigation bar gets `q_2.a` and `q_2.b`, with both styles sharing the `H_2.K` dark check. It then picks one of four implementation classes by SDK level (30 and up, 29, 28, otherwise the base one) and calls its `b` and `a` methods on the window. After that the Compose tree is built from `N4.e_2` lambdas, `m_2`/`t0.p_2` composers, and locals reached through fields like `AndroidCompositionLocals_androidKt.a` and `k0_2.f`. The logic is sound, but every name hides what it really is.

The cause is simply that the code refers to library internals by opaque names instead of their public entry points. The fix is to name the real types. The base class becomes `ComponentActivity`. The delegate becomes a `Lazy<AppViewModel>` backed by `ViewModelLazy`, built with the KClass, store producer, factory producer and extras producer in its constructor instead of field by field. The dark-mode string check becomes `Intrinsics.areEqual`. The locals become `getLocalConfiguration()` and `getLocalDensity()`, read with `consume`. The density is rebuilt with `DensityKt.Density`, and the content is wrapped in `CompositionLocalProvider`. The view-tree owner checks use `ViewTreeLifecycleOwner`, `ViewTreeViewModelStoreOwner` and `ViewTreeSavedStateRegistryOwner`.

For edge-to-edge I could keep the hand-written SDK branching and just rename the style and implementation classes. That would keep a lot of code that only restates what `EdgeToEdge.enable(this)` already does with its default styles. I'm calling that instead. I still need to check that its defaults match what is there now: a transparent status bar, a navigation bar with the default light and dark scrims, and the same dark detection. Otherwise the visible bars could shift slightly.

There are a few details to hold on to. The `setContentView` call used a shared layout-params constant, `d.e_2.a`. I'm replacing it with a local WRAP_CONTENT × WRAP_CONTENT instance, and I should confirm that matches what the constant held. The composable lambda keys -771336166, -474657958 and 423262679 stay the same. The current `B0.h_2.b` call takes three arguments. The named `rememberComposableLambda` takes a tracked flag and a changed mask, so I pass true and 54. The raw tag ids 2131230920 and 2131230919 are still set directly when no owner is found, so that part of the logic doesn't move. The early return on `(changed & 3) == 2` with `getSkipping`/`skipToGroupEnd` keeps its current condition.

Other files have to move with this. `ThemedContent` and `AppRootContent` need to implement `Function2<Composer, Integer, Unit>` and return `Unit.INSTANCE`, and `ThemedContent` also switches to `rememberComposableLambda`. The three producers need to become `Lambda`/`Function0` types that return `ViewModelStore`, `ViewModelProvider.Factory` and `CreationExtras`, and take a `ComponentActivity`. Otherwise the `ViewModelLazy` constructor won't accept them.

Tests should pin down the behaviour, since the structure is what changes. First, the same `AppViewModel` instance should survive a configuration change. Second, a theme mode of "light" should force light, "dark" should force dark, and anything else should follow the system night bit. Third, the font scale should be the app scale times the system scale, with density left unchanged. Fourth, when a `ComposeView` already fills the content slot, only its content is replaced. Finally, the system bars should look the same as before on API 28, 29, 30 and an older level.